Throughout the app, code passes bare numeric literals to Android APIs: a raw 0 for the SharedPreferences mode, a raw hex value for white, and a raw 23 for the API-level check. This hides intent and invites mistakes. Replace them with the framework's named values, with no change in behaviour.

NbActivity builds its root RelativeLayout and calls setBackgroundColor with 0xffffffff. It then opens the "loginUser" preferences with mode 0 and reads isFirst to decide whether this is the first launch. Both literals mean what the framework names say: 0xffffffff is Color.WHITE and 0 is MODE_PRIVATE. So I can swap in the names, adding the android.graphics.Color import, and nothing will behave differently. The same file name, key and default stay as they are, so stored first-launch state keeps working.

The same pattern repeats wherever the "xers" preferences are opened. Activities can use the inherited MODE_PRIVATE directly. The fragment and the presenter are not Context subclasses, so they need Context.MODE_PRIVATE and an import. MainActivity's "SDK_INT >= 23" check becomes Build.VERSION_CODES.M. Because this is a pure readability change, a quick launch check should be enough: the background should still be white and the first-launch branch should still fire.